The holdings screen's callback code is hard to read. Inside the network, price-snapshot and live-stream callbacks, almost every view update, list update and helper call spells out the full outer-fragment qualifier, even where it adds nothing. The lines are long and the logic, such as the empty-list handling, the totals refresh and the red/green colouring, is buried in the noise. I want these callbacks tidied so they read like the rest of the fragment. Nothing the user sees should change: same views, same values, same colours, same order of updates.

The fragment loads holdings in three stages, each inside an anonymous callback. The first handles the holdings API response. It stops the refresh spinner and shows either the empty view with zeroed totals or the list. It then clears and refills `holdingModels` and, if there is data, calls `loadStockData`. The second is the snapshot fetch. Its `onSuccess` merges prices into the models, recomputes the totals through `Helper.getInvestedDataForHolding`, colours profit and today's P/L by checking the formatted string for a minus sign, and then starts the socket. The third is the socket message handler, which updates the adapter by symbol and recomputes the same totals. Throughout all three, members of the fragment are reached as `HoldingFragment.this.x`, while some neighbouring lines, such as `progressBar`, `holdingModels` and `isAdded()`, already use plain names.

That mix is the whole problem. The explicit qualifier is not needed for correctness here, because an anonymous inner class can see the enclosing instance's fields and methods directly. It only makes the lines long and inconsistent. I plan to drop the qualifier everywhere in these callbacks. That covers the swipe refresh, progress and empty views, the four summary text views, `holdingModels`, `equityAdapter`, `getResources()`, and the calls to `loadStockData` and `loadSocketData`.

I could instead pull the duplicated totals-and-colouring block into a helper method, since the snapshot and socket paths nearly repeat each other. That is a real improvement, but it is a behavioural refactor. The two copies even set text and colour in a slightly different order. I would rather keep this pass purely mechanical so it can be checked by reading, and leave any extraction for a separate pass.

The one real risk is name resolution. An unqualified name inside an anonymous class is first looked up in the class itself and its supertypes, and only then in the outer fragment. If `ApiCaller.OnApiResponseListener`, the snapshot task's base type (it ends in `.execute()`, so probably an AsyncTask-style class), or the socket listener's supertype declares a field or method named `swipeRefresh`, `holdingProgress`, `equityAdapter`, `getResources`, `loadSocketData` or any of the others, the unqualified call would silently bind to that member instead. I need to check each of those supertypes before dropping the qualifier. `getResources` is the most likely clash, so it needs the closest look. The existing unqualified `isAdded()` and `holdingModels` uses in these same callbacks suggest nothing there shadows those, but that does not cover the rest.

Edge cases stay exactly as they are. The empty-data branch still zeroes the four summaries. `loadStockData` still returns early on an empty list before `Random.nextInt` could be called with a zero bound. The snapshot success and failure paths still return early when `!isAdded()`. The socket handler still ignores messages that decode to null. `getResources()` resolves to the same fragment method as before, so it still throws if the fragment has been detached. The `isAdded` guards remain the only protection on the snapshot path, and I am not changing that here. No other file needs to change.

For verification, the code should compile with no new warnings about hidden fields. A test, or a quick manual pass, should confirm that an empty holdings response shows the empty view with "0.00" totals. It should also confirm that a populated response fills the list and triggers the snapshot, that a negative formatted value turns the text red and a positive one light green, and that a live socket update refreshes both the row and the totals.